The test class that covers the rest of the app's start is named StartJobTest. The name is misleading, because the class tests the consent dialogs, the policy pages, the channel banner and its pick, the theme config and the text size. None of that has anything to do with jobs. It should be named for what it covers. Every test that borrows its helper for tapping a labelled item in a list or view should keep compiling and passing under the new name.

The class doc of StartJobTest says it covers "the rest of the start": consent dialogs, policy pages, the channel banner, theme config and text size. The word "Job" in the name does not fit that scope. StartTest says what the class is about. The awkward part is that other test classes use its static click(view, text) helper to tap an item by its visible text. The analytics test uses it on rlv_feature for "隐私协议", "用户协议" and "联系我们". The web bridge, share/pay and services tests use it too. Renaming the class breaks every one of those call sites, so each has to be updated in the same step.

I could move click into a neutral helper such as AppRun, where settle, texts, until and toast already live. That would be a bigger shift than a rename, though, and here I only want the name to match the content. So I keep the helper where it is and rename the class, which means the file name changes with it. After that I should grep for any remaining StartJobTest references, in code or in comments. Nothing about behaviour changes. The test for this is simply that the whole suite compiles and the analytics counts stay as before, with 20 stored, then 40 stored, and 2 sent.